The null-check after getString in RemoveFromFavoritesCoroutine goes through rb.d_2.j, a helper whose name says nothing about its purpose. The check should read as the standard Kotlin intrinsic null-check, consistent with the rest of the codebase, and the behaviour must stay the same.

Right now, after clearing the adapter selection, RemoveFromFavoritesCoroutine fetches R.string.remove_from_fav. It passes the string to rb.d_2.j along with the message "getString(R.string.remove_from_fav)", then shows the toast and finally dismisses the popup. From its call pattern, d_2.j is probably a not-null expression check, but the name doesn't make that clear. The same call sites in the video-edit, view-media and album code are moving to Intrinsics.checkNotNullExpressionValue, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the message string exactly as it is.

I'm not adding a local wrapper, because the standard intrinsic already says what the check does. The order stays the same: check, toast, then popupWindow.dismiss() last, as the comment requires. The call is fully qualified, so I have no rb.d_2 import to drop here, though other files in the project still need a look. A test should pin down that the toast text and popup dismissal are unchanged.